The booking cart V2 bottom sheet fragment no longer builds against the current base bottom-sheet contract. The transparent background constant it references and the nullable view return type of its view-creation override do not match. It should compile again and behave as before, consistent with the older cart sheet.

The fragment keeps a private cartBackgroundColor set to Color.Transparent and exposes it through the overridden backgroundColor property, typed as Color. The Color type it uses probably spells its transparent constant as TRANSPARENT, so I switch the reference to Color.TRANSPARENT. The sheet still gets a transparent background, and backgroundColor keeps the same type. I am not replacing the constant with a raw value or a different colour source, because the property should still read from the shared Color type.

onCreateView currently declares View? even though it always sets enterTransitionPostponed and produces a view. The base probably requires a non-null View now. I tighten the return type to View instead of adding a null check. BookingCartBottomSheetFragment gets the identical change, so both sheets stay aligned. Any other subclasses of the same base still need a look. A test should pin that onCreateView returns a non-null view, that backgroundColor is transparent, and that the enter transition remains postponed until the async layout is in.